The main tab screen has two misspelled method names: the badge refresh is called "upateHasNew" and the chat check "isNeed2Chart". The badge refresh is public and is also called from the ask-doctor screen, so the typo spreads beyond one class. The same class also carries an unused local from the push setup and redundant casts where views are looked up. I'd like the names spelled correctly (the public one as "updateHasNew") and that clutter gone, with no change in what the tabs, badge or chat launch do. Readable names make this code easier to search and maintain.

Right now the activity has a private method, isNeed2Chart, that opens the chat once. It runs when curTabType is 1, the new-message flag is set and a stored user has a type above 0, and it clears the flag before starting. A public method, upateHasNew, shows or hides the badge on hasNewIv from the same KEY_ASK_DOCTOR_HAS_NEW_MSG flag and does nothing while hasNewIv is null. upateHasNew is called from selectTab, from the end of view setup, from onResume, and from a runnable posted to the UI thread when a push arrives, while isNeed2Chart is called only from selectTab and that runnable. The names are just typos: "upate" for update and "Chart" for chat. The comments next to them repeat the misspellings.

I want to rename both and leave their bodies alone. The rename of isNeed2Chart stays inside this class because it is private, so only the call sites in selectTab and the push runnable move. updateHasNew is public, and AskDoctorActivity reaches it through getParent() after an instanceof MainTabActivity check, so that call must change at the same time or the build breaks. I still need to search the whole project for other callers of upateHasNew, including any by reflection or by name in strings, before I finish. A deprecated alias under the old name would keep old callers compiling, but it would keep the typo around too. The compiler will find every direct caller, so a clean rename is better.

The comments that name these methods need the same fix. That covers the note in selectTab about setting curTabType first, the note in isNeed2Chat about the default being true there and false in the badge method, and the note about hasNewIv still being null during setup. They describe the current behavior correctly. Only the names inside them change, so they should stay in step with the code.

Two small cleanups go in at the same time. In initBaiduPush, a local pkgName is set from getPackageName() and never read. Dropping it changes nothing, because the call only returns a value. In the view setup, askTab, findTab, tgTab, discoverTab and mineTab are assigned with an explicit cast to View. findViewById already returns a View here, so those casts add nothing. The ImageView and TextView casts on the neighbouring lines are still needed and stay.

I'm not touching the logic. The ordering in selectTab case 1 stays as is: the chat check first, then clearing the flag, then the badge refresh, then switching to tab 1. onCreate still calls selectTab(1) before looking up hasNewIv and refreshes the badge afterwards. The push runnable still refreshes the badge before it checks whether to open the chat. The different defaults for the flag in the two methods stay exactly as they are. This work is a rename and tidy only, and mixing behavior changes into it would make both harder to review.

Since behavior should be identical, the main check is that the project compiles with no remaining reference to the old names. A useful test pins down the flows these methods touch. Entering tab 1 with the flag set should open the chat once and leave the badge hidden. Resuming the activity with the flag set should show the badge. The ask-doctor screen's call through its parent should still refresh the badge, and a push arriving while tab 1 is current should still update the badge and open the chat.